The Gloups fitting test stops once the initial dialog has produced settings and a fitter. Nothing checks that a project built from those settings grows to its last step, that selecting that step puts the fitted plant in the main window's architecture view, or that a fitting chart panel appears. The particle swarm fitting dialog has no test at all. We need to know that each press of Ok gives the fitting exactly the min/max ranges typed for the 17 plant parameters, in parameter order, and that a second run replaces the first run's ranges instead of adding to them.

Today leastSquaresFromTheInitialDialog starts the Xplo test application, copies a parameter file with a changed resistance, and loads the gloups model. It then drives the initial dialog and checks that the settings hold an init scene, that the model holds a fitter, and that resistance is back to 30. It never builds a project, so a fit that produces good settings but a broken scene or a missing chart would still pass. The model is loaded through `new ModelManager(null)`. I want the shared instance from `ModelManager.getInstance()` instead, as the principes and simulenam tests do, so that the test and the GUI use the same manager.

To extend the test I need the main frame, so I will keep the value that `XploTestApp.start()` returns as a `MainFrame`. After the existing assertions I call `InitializeTask.initializeProject("GL-2", settings, model)` and check that the returned step's scene has date 3. Then I make it the current step through `Current.getInstance().setStep` on the event thread with `invokeAndWait`, so the GUI has reacted before I look at it. Next I check that the frame's front end shows, in its archi model, the very same tree the `GLScene` holds. I compare by reference on purpose, because a copy would mean the view and the project drift apart. Last, the frame's control must have a single dockable with the title `Translator.swap("Xplo.FittingChart")`. Going through the translator keeps the check independent of the language.

The second need is the PSO dialog. I add swarmRangesFollowTheParameters, which starts the app, loads the model from the shared manager, and opens `GloupsPSOFitterDialog` on the event thread with a null owner. It waits for the dialog by its translated title. The first fields are the file names, the counts, the coefficients and the inertias, so the min and max of parameter k are the text fields at 9 + 2k and 10 + 2k. I fill each pair with values that encode both the run and the parameter index, 100·run + k and that plus 0.5. That way a value landing in the wrong slot, or a value kept from the previous run, shows up as a wrong number and not a silent match.

After pressing Ok I wait, with a 30-second limit, for the dialog to stop showing, then read `GLPSOFitting.paramRange`. That list is static, so it lives across dialog openings. That is exactly why the test runs twice: the size must be 17 after the second Ok too. If the dialog appended to the list, the second run would find 34 entries, or would read the first run's values at index k. Each entry's min and max must match what was typed, within 1e-9.

Both tests depend on the helpers already in the class, `set` and `clickLater`, and on the `XploTestApp` wait helpers. The first also depends on `start()` returning a `MainFrame` that exposes `getFrontEnd().getArchiModel().getArchiTree()` and `getControl().getSingleDockable`. I still need to confirm those accessors exist and that calling `start()` a second time in one JVM is harmless. The new imports are `InitializeTask`, `Current`, `Step`, `GLPSOFitting`, `MainFrame`, `GloupsPSOFitterDialog` and `GLScene`.

What the tests must pin down, then, is three things. The project from fitted settings reaches date 3. The current step's scene tree is the one the view shows, and the fitting chart is docked. Every Ok of the swarm dialog yields exactly 17 ranges, ordered like the parameters and taken from the fields just typed.